After the device rotates, rich-text bubbles in the chat list still wrap to the content width taken when the list adapter was created. In landscape, text stays cramped to the portrait width. The adapter should pick up the new maximum width whenever the configuration changes.

Today RichListAdapter sets tvContent.maxWidth from its own maxWidth field, which the adapter captures once at creation. onConfigurationChanged(isLan) forwards the orientation to RichTextAnalyzeUtils.onConfigurationChanged and calls notifyDataSetChanged, but it never refreshes maxWidth. The rebind therefore reapplies the stale width, and the inline comment says so outright. The analyzer already tracks the current width. The fix is to read RichTextAnalyzeUtils.getContentMaxWidth() into maxWidth right after the analyzer is told about the change and before notifyDataSetChanged, so the rebind sees the new value. I could compute the width in the adapter instead, but that would duplicate the analyzer's logic. Reading the value per bind would also work, but it costs more.

The comment also needs to say that onConfigurationChanged now refreshes the width. The test should set RichTextAnalyzeUtils.contentMaxWidth to a new landscape value and call onConfigurationChanged(true). It should then assert that adapter.maxWidth matches, and restore the original width in a finally block so other tests are not affected.